The sticker tab's click handler does not match the adapter's clip and listener API. It assigns loaded frames to a clip field under a name that differs from the clip's frame list, and it calls a listener callback under a different name too. Selecting an animated or static sticker should hand the clip to the editor's sticker-selected callback as before.

In the click handler, an animated sticker's loaded frames are stored on the selected clip through `frames`. The clip is then passed to `adapter.listener.onStickerSelectedFilter` with `true`. A static sticker goes to the same callback with `false`, and only when its first bitmap exists; otherwise a toast is shown. The clip's frame list appears to be called `bitmaps`, and the listener's callback appears to be `onStickerSelected`, so both references need renaming. I should still confirm that in the clip and listener types. Other handlers are being aligned in the same way, for example the colour list becoming a List and the camera controller's accessor being renamed.

I'll keep the behaviour the same. The clip is still replaced with whatever frames loaded, even when fewer than requested or none, and the static check is untouched. A test should select an animated sticker and assert that the clip's `bitmaps` equals the loaded frames and that `onStickerSelected` fires with `true`. For a static sticker, it should check `false`, or the toast when the first bitmap is missing.